When a student submits homework or an in-class test, nothing happens. These have no paper attached, so no confirmation appears and the answers are never submitted. Students need to see the same confirm-and-submit prompt that papers with showAnswer 0 already get.

In submitExam, type 6 submits straight away. Every other type only gets a dialog when this.paper is non-null: showAnswer 0 opens ExitDialog and showAnswer 1 opens ExamExitDialog. Homework and in-class tests probably arrive with a null paper, so they fall through every branch and the submit button silently does nothing. The narrowest fix is to route a null paper into the ExitDialog branch by turning the first condition into paper == null || showAnswer == 0. Short-circuiting means getShowAnswer is never called on a null paper. A separate branch for the null case would only duplicate the ExitDialog setup.

An unknown showAnswer on a non-null paper still opens nothing. I'll keep that behaviour and update the doc comment to say so. I still need to check that the ExitDialog callbacks never dereference paper, since it can now be null there. A test should cover three cases: a null paper opens ExitDialog and submits on confirm, type 6 still skips the dialog, and showAnswer 1 still uses ExamExitDialog.